On the book payment screen, the goods price and total show trailing zeros dropped. A price stored as "19.90" displays as "¥19.9". The coupon totals elsewhere on the screen keep the stored precision. The displayed prices should keep the stored decimal form so they read as proper currency amounts and match the coupon figures.

Right now the binding callback turns salePrice into a Double both for tvGoodsPrice and for the running allPrice. When postage is charged, it adds postagePrice as a Double. Double's toString drops trailing zeros, which is why "19.90" renders as "¥19.9". Adding in binary floating point can also produce long fractional tails. The coupon totals already go through BigDecimal from the stored strings, so the two parts of the screen disagree.

The simplest consistent fix is to use toBigDecimal for the goods price and for allPrice. BigDecimal keeps the scale of its input, so "19.90" stays "19.90". Summing "19.90" and "5.00" gives "24.90" with scale two. I could format the Double with a fixed pattern instead, but that would just repeat formatting logic that BigDecimal already gives me, and it would stay out of step with the coupon path. allPrice changes type from Double to BigDecimal. So I need to check every later use of it, such as the total text and any coupon subtraction or parsing, and make sure each still compiles and does the arithmetic correctly. A test should pin down that "19.90" shows as "¥19.90" and that sale plus postage keeps two decimal places.